The home human script still calls an older set of duplicate accessor names on actors, script helpers, the world model, the landscape view and utilities. The shared classes are moving to one name per concept and dropping the aliases, so this script would no longer build. It should use the canonical names throughout. Its two protected helpers for leaving home and for pushing paired actors apart should take the names the subclasses are moving to. Behaviour must not change: spawning, door timing, rotation pace, hand swapping, debug markers and logging should all work exactly as they do now.

Right now HomeHumanScript reaches its collaborators through a second vocabulary. It reads track clips with getActor().getAnimationNames(), the skeleton through getSkeleton(), hand flags through getHandsUsed(), and the carry lock through isCarryLocked(). It gets the door animator through getDoorAnimator(), the thread through getThreadController(), and the light through getLight(). It also wraps speedBonus in a protected getSpeedMultiplier() and spawns through ActorScript's spawn(nodeIndex, ...). The shared classes are settling on one name each. Actor is renaming trackNames to trackAnimationNames and dropping the spine/skeleton/getSpine aliases and setAssetDir/setSkeletonNames. ActorScript is renaming its spawn overloads to spawnWithOffset. Once those aliases go, every old call here stops compiling, so the need is mechanical but it touches the whole file.

I'm not keeping thin forwarding wrappers in this class, because that is the duplication being removed elsewhere. Each call site moves to the canonical member: getTrackAnimationNames(), getSpineObject(), sideFlags, isKeepHead, doorController, thread, getLightModel(), getCoords(), animationSpeed() for the walk pace, and RandomUtils.range(1f, 2f) for the head delay. getSpeedMultiplier() just returned speedBonus, and it was only used for the rotation entry's timeScale. I inline it as getTimeScale() * speedBonus, so turns still run at the walk pace. The private spawn() keeps its name and now calls spawnWithOffset(2).

Two spots need care. Both isPivotVisible() in prepare() and isLogEnabled() in onChangeDirection collapse into getActor().isDebug(). The red pivot marker and the verbose logging then hang off the same actor flag. That is probably the intent of the consolidation, but I should confirm that isDebug carries both meanings before relying on it. The hand-swap block mutates the array in place: hands[0] and hands[1] swap on the object returned by sideFlags, and the following loop reads sideFlags again. That only stays correct if sideFlags exposes the actor's own array and not a copy. This needs checking on HeadActor, as getHandsUsed() behaved that way.

The two protected helpers get renamed to match what subclasses will call. addHomeOutSpawn becomes exitHome, keeping its default scheme of 2. pushApartPairedActors becomes updateTimeline. That second name says less about what the method does than the old one, so I keep the comment describing the depth-based push-apart. Every subclass and scene that calls either helper, or the removed getHuman/isStartMode style aliases on the grandpa side, has to be updated in the same pass. So do the spots using worldModel.graph, onFinishSignal and currentTaskClass.

Edge cases are about meaning, not new logic. getMixDuration must still read index 3, the head track. doTick and the flip logic must still read index 0 of getTrackAnimationNames(). The walk-speed branch still multiplies the actor's walk pace by speedBonus only for the listed walk clips. The door still plays its clip and then queues "idle" at getTimeScale(). The "endsWith(\"90\")" exception to the flip warning stays as is.

A test should pin down that nothing observable moves. After HomeOutState.onStart the actor's worldX equals node 2's vertex x. The rotation entry's timeScale equals getTimeScale() times speedBonus. A direction change with both hands in use swaps the actor's side flags and re-plays the mirrored hand clips on the swapped tracks. The pivot attachment is set to "spot_red" when the actor is in debug. getHeadAnimationDelay stays within 1 to 2.